The deck and quiz screens' Java code cannot start the session work that lives in this file. The sign-in, venue, team-code, search and desk-command routines are private Kotlin suspend extensions. The Java buttons expect to create `SessionContinuation` and `QuizSessionCommand` objects by kind and hand them to a view model's launch, and no such objects exist today.

Several routines also still point at state the view models no longer hold. Saving a deck name, clearing the connection and storing a recovered team should work against the host's and quiz's current settings and client, so these flows run again.

Right now this file holds private suspend extensions on HostViewModel, QuizViewModel and FavouritesViewModel. Nothing outside Kotlin can reach them. Some of them also assume state I can't line up with the view models as they stand. saveDeckName takes `session!!` and pushes `quiz.save(getName(), name = name)` through saveState. connectToVenue clears `session` after setting the relay. verifyTeamCode writes its "team:" entry through `store.e.edit()`. HostViewModel keeps its venue connection in `client` and its settings in `prefs`, and I am widening both to internal. So I want these routines to use those fields.

For the deck name, I store the name under "name" in prefs and report a non-error "Saved" through showError. That replaces building a saved game from a session object. connectToVenue still sets the relay first and updates the state with the server and the title, which falls back to "GarviZa". It still stores the relay token before startRelay. The only difference is that it nulls `client`. verifyTeamCode writes the same JSON (secret, team, event) under "team:" plus the server, but into `savedState.preferences`. I still need to confirm that field exists on QuizViewModel. The `it.copy(...)` inside `state.update` probably needs the `copy` import from app.torsarex.

The callers are Java buttons that build a block with a kind number and pass it to the view model's launch. I could make every extension public and add Java-friendly wrappers on each view model. But the sibling file is already getting an ActionContinuation that does the same job for host requests, answers and registration. Following that pattern keeps the call sites uniform. So I'm adding one class that implements `suspend () -> Unit` and has a private primary constructor taking target, text, other, config and kind. Its public constructors match the shapes Java calls. That includes a trailing `Continuation<*>?` completion argument, which I accept and ignore, so the Continuation import is needed. invoke switches on kind. Kind 0 leaves the deck when no code is given and signs in with the code otherwise. Kind 2 connects to a venue, 3 verifies a team code, 4 loads a venue, 5 searches, and the else branch signs in.

The desk command has a different shape, an action string plus an optional Int value. Rather than overloading the same class, I'm giving it a small separate block that forwards to sendDeckCommand. For this to work, HostViewModel's launch has to be public, and FavouritesViewModel needs a public launch that routes into runExclusive. That one now also catches exceptions and surfaces their message as an error.

There are edge cases to watch. The desk constructor forces kind 2 and the email/password constructor forces kind 6. The generic constructors take the kind as given, so an unlisted kind falls into sign-in and fails on `other!!` if no password was supplied. Kinds 3 to 5 assume non-null text. Kind 2 assumes a config. Those `!!` checks fail fast rather than silently doing nothing. On HostViewModel, a second tap while busy is still dropped, because the busy check runs before the coroutine starts.

Tests should cover each kind reaching the right routine. Kind 0 with null text should leave, and with a code should sign in. The deck name should end up under "name" in prefs with a non-error message. connectToVenue should leave `client` null, with the relay, title and token set before startRelay. The recovered team should be stored under "team:" plus the server with the secret, team and event fields.